The payment message dialog sizes its views by calling a dp-to-pixel helper on a `CryptoUtils` class from a bare `util` package. Other UI screens in the SDK use differently named helpers on differently packaged `CryptoUtils` classes for the same job. So the dialog's layout depends on an encryption utility that has nothing to do with views. Pixel conversion should go through the SDK's own general utility class, like the titlebar and bank-list screens. The dialog should keep the same dimensions: 280dp wide, an 80dp message area, and 150×50dp buttons with 5dp margins.

Today `Apay_message_dlg` imports `util.CryptoUtils` and calls `CryptoUtils.dpToPx(float, activity)` for each measurement. Those are the 320 and 280 widths, the 80 text height, the 10 and 15 offsets, and the 50, 150 and 5 button sizes and margins. The sibling screens have the same problem. `Apay_type_titlebar` uses `util.CryptoUtils.dpToPx`, while `PayBankList` and `PayBankList_item` use `common.CryptoUtils.dipToPx` with an int in place of the float. There is no single home for a basic UI conversion, and view code is tied to whichever crypto class happens to carry it.

I'm moving every conversion in this dialog to `ToolUtils.dipToPixels(activity, n)`. The package already uses `ToolUtils` in `com.android.qikupaysdk.utils` for device helpers, and the titlebar and bank-list screens are switching to it too. I'd rather not keep calling the crypto helper and just fix its naming, because that leaves the wrong dependency in place. I'm dropping the `util.CryptoUtils` import. I still need to check that `ToolUtils` resolves in this file, since `Apay_type_titlebar` and `PayBankList_item` import it explicitly. `PayBankList` drops its `common.CryptoUtils` import as well and needs the same check.

The arguments change from floats such as `320.0F` to ints. Every value here is a whole dp, so nothing is lost. However, I need to confirm how `dipToPixels` rounds compared with `dpToPx`. A truncate-versus-round difference could shift a size by a pixel on fractional densities. The argument order also flips to context first, so each call must be rewritten carefully and not pattern-replaced.

A test should build the dialog at a known density and check that:
- the layout width is 280dp in pixels;
- the text view height is 80dp;
- the back button is 150×50dp with 5dp top and bottom margins.